In the old order list, a car's row has a refund action ("申请退款"). Today the adapter styles and wires the row's price text as if it were that button. It greys out the price when is_gray is 1, gives it the line background, and makes tapping the price open the refund form. The layout's actual refund button gets none of this. The row's own refund button should carry the grey-or-active styling and open the refund application, and the price should stay plain. Users should tap the visible refund button, not the price.

The binding for order_outside_car_item holds the root ConstraintLayout, the container, the nested car binding, and six order text views: label, name, num, price, transport and paychannel. The info, order and orderCarConfig views are only checked to exist. The binding keeps no reference to the refund button. So in the adapter's is_gray branch, the only handle on that part of the row is orderCarPrice. As a result, the price text gets turned grey (#BFBFBF) or given #666666 with the bg_line_24 background, and it receives the openRefundsApplication listener. The cause is simply a missing field.

I'll make the binding aware of the button. It gets a @NonNull refundButton field, a constructor parameter, and a lookup of R.id.refund_button in the bind step. The lookup goes after the existing ones and uses the same break-missingId pattern, so a missing view is still reported by its resource name through the id left at the failed lookup. I'm treating it as required rather than optional, like the other text views. That assumes every variant of the layout has the id, which I still need to check in the XML. The adapter then swaps orderCarPrice for refundButton in both branches. In the grey branch the listener is cleared, so an is_gray row's button does nothing on tap.

A test should go from the order list: tap "申请退款" on a confirmed car's row and expect RefundsApplicationActivity to open. It should also check that the get_refund_car request carries that car's car_id. I'll fold this into the existing amounts test, alongside the transfer-documents check. That test should also confirm that the price is no longer the click target.